The class in app.device that describes the phone (manufacturer, model and Android release, stored and sent to the server on log in and registration) is named ContextLogger. It logs nothing, so the name misleads anyone reading the repository or DI wiring. Rename it so the name says what it is, with behaviour unchanged.

The class only builds a description string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. Its own doc comment already calls it a description of the device, and DeviceRepository already names its constructor parameter deviceInformation. So DeviceInformation is the natural name, and it matches what callers already say. A wider rework, like moving the string into DeviceRepository, would change behaviour and is not needed. This is a pure rename.

Every type reference has to follow. That means the import and constructor type in DeviceRepository, RepositoryModule.provideDeviceRepository, LocalDataRepositoryModule.provideLocalDataRepository, ContextFactory.create and its doc comment, and the direct construction in Install. In the generated component, the localStoreProvider field and its SwitchingProvider type argument at index 8 change too. That provider stays SingleCheck, and nothing else in the component changes. The field name localStoreProvider stays, although its meaning is unclear. Other references to the old name, such as tests or other generated factories, probably exist and still need a search. A compile of the full graph is the real check, and a test can pin down that description() still returns the same "MANUFACTURER MODEL (Android RELEASE)" format.